The result screen's "save as" options come from a model whose fields are badly named. "Origin" and "preview" don't say that each option pairs the untouched source image with the image it will actually save (watermarked, clean, or side-by-side compare). The selection flag is also named differently from elsewhere. Related models such as the crop result have the same problem. I want these models renamed to a clear before/after vocabulary and every caller updated. Behaviour must not change: the same three options, in the same order, with the same default selection, depending on the no-watermark remote setting.

Right now ResultVM fills listSavedAs with three ImageSaved entries. If firebaseMgr.getSaveDefaultNoWatermark() is true, the order is NO_WATERMARK (selected), then ORIGINAL with a watermark from createBitmapWM, then COMPARE built by createCompare. Otherwise ORIGINAL with the watermark comes first and is selected, then NO_WATERMARK, then COMPARE. Every entry carries bitmapOrignal as its source. The second bitmap is what the option produces. The names bitmapOrigin and bitmapPreView hide that pairing, so I'm renaming the ImageSaved fields to a before/after pair and bringing the selection flag in line with the rest of the models.

This is a pure rename, so I'll keep named arguments at every construction site instead of switching to positional ones. With two bitmap parameters of the same type, positional calls could swap them silently and the compiler wouldn't complain. Named arguments also mean that any site I miss fails to compile. The branch logic, the ordering, and which entry gets the selected flag all stay exactly as they are. NO_WATERMARK still passes the same bitmap as both before and after, and only the first entry in each branch is marked selected.

Other code has to move with this. That includes the ImageSaved definition itself and probably the adapter or view code that reads these fields for previews and saving, which I still need to check. ImageResult is getting the same treatment in CropImageFragment, where the bitmap and uri fields change names. The showReward call there also switches its named argument to showLoading, and I should confirm that matches the callee's signature. A test should pin down, for both values of the remote flag, the type order, that exactly one entry is selected and it is the first, and that NO_WATERMARK's after bitmap is the original bitmap itself.